The colour-temperature sliders need a gradient track that runs from warm white on the left to cold white on the right. Today there is no such shared gradient. Some new screen styling also calls for a few extra shared colours, so that screens stop hard-coding hex values inline.

This colours file holds shared Color values named by their hex, such as color404040 and colorFFDCE2EE. It also holds horizontal gradient brushes like brushR, brushG and brushB, which probably serve as slider tracks for the RGB channels. Nothing here paints a colour-temperature track. A CCT slider has to show a warm-to-cold range so the user can see where the value sits. A red/green/blue style gradient would give the wrong idea.

I'm adding brushColdAndWarm as a three-stop Brush.horizontalGradient. It runs from an amber-ish warm tone, through pure white in the middle, to a pale blue. It lives next to the other brushes so that sliders can take it the same way they take brushR. I'm also adding four colours named by their hex, including translucent ones, to follow the existing naming. They are probably meant for backgrounds and overlays elsewhere. The slider code that should use the new brush still needs a look. The direction matters: warm must be on the left, because the value mapping assumes that.